The free post card list shown on the order screen accepts a click listener from its caller, but that listener never runs. Picking a card therefore does not notify the screen, which cannot react, for example by updating the order. The checkbox's checked state also does not follow the item's check flag; only its drawable changes. Selection should reach the caller, and the checkbox state should match the data.

The adapter constructor takes a View.OnClickListener called checkListener and discards it. It stores only the context and the caller's list. The row's click handler writes the check and disable flags into mList and calls notifyDataSetChanged, so the caller's items change, but the caller is never told when. My plan is to keep the listener in a field and call it after notifyDataSetChanged, passing the clicked view. The caller then acts on flags that are already updated. I also guard against null, because a caller might pass none. I could rely on the caller observing the list instead, but the constructor already asks for a listener, so calling it matches what callers probably expect.

In getView, the checked look comes only from setButtonDrawable. Recycled views can carry a stale isChecked value, so I also call setChecked with the same flag in each branch. Any code that reads isChecked then agrees with the drawable. A test should check that the listener fires once per click, after the flags have changed. It should also check that each checkbox's checked state matches its item's isCheck after a refresh.